After a user logs in by phone, the mine tab still shows its "点击登录" (tap to log in) prompt. This is misleading because the user is already signed in. Once a login event arrives, the prompt should disappear so the tab reflects the logged-in state.

Today MineViewModel's onLoginEvent handler only calls mModel.getInfo() when a LoginEvent comes in. Nothing touches the tvLogin view there, so the "点击登录" prompt keeps whatever visibility it had before the login. The fix belongs in the same subscriber. I will hide tvLogin through mDataBinding with setVisible(false) right before fetching info. That ties the UI change directly to the event rather than waiting on the info request to come back. It also means the prompt hides even if that request fails. Whether a logout path makes the prompt visible again still needs a look.

For the test, I am extending the existing invitationCodeDialogTakesACodeAndCloses in MineJobsTest, because it already opens MainActivity. After the dialog closes, I log in with the PHONE helper and assert that main's tvLogin is View.GONE. The login helper probably throws checked exceptions, so the test method now declares throws Exception.